The Moshi adapter for MailPublished can read a report header from JSON but cannot write one back out. The class extends JsonAdapter without supplying the writing side, so it cannot act as a complete adapter. Its toString also goes through a helper whose purpose is unclear. I want the adapter to serialize a MailPublished to JSON using the same key names the server sends, including the "@v" keys, so that headers can round-trip. It should also have a plain, self-contained description string, in line with the Portfolio and Published adapters.

Right now MailPublishedJsonAdapter only implements fromJson. It reads a JSON object in which no key is required, fills a dummy MailPublished, and replaces each default only when the key was present. The class is final and extends Moshi's JsonAdapter, which declares toJson(JsonWriter, value) as abstract. Without that method the class probably cannot compile as a concrete adapter, and nothing can use it to write a MailPublished. The toString method returns its label through RequestUtils.format(35, ...). It is unclear what that helper does, and it ties the model package to a util class for no real reason.

I'll make toString build the string directly: a StringBuilder sized 35, appending "GeneratedJsonAdapter(MailPublished)". The result is the same literal with no outside dependency, and the RequestUtils import can go. This matches what I'm doing in PortfolioJsonAdapter, which gets the same StringBuilder form and its own toJson.

For toJson, I could go through Moshi reflection or some generic field walk. But this adapter already holds longAdapter, stringAdapter and intAdapter, and reads each field by name. Writing each field explicitly through the same delegate adapters keeps writing symmetric with reading and avoids reflection. A null value writes writer.nullValue() and returns. Otherwise I cast to MailPublished, open an object, and for each field call writer.name with the server's key, then the matching delegate. I'll write the keys in the same order as the model declares its fields: the three long ids, then the strings, then the int flags, with NomEstatusAutRepPub as a string between ClaEstatusAutRepPub and EsTienePermisoRepPub. The one naming wrinkle is the "@v" keys. The Java fields drop the '@', so EtiqDocumentTag1v has to be written as "EtiqDocumentTag1@v", and likewise for DocumentTag1v through LnkPubLeidosv. Getting those wrong would emit keys that fromJson on the other side never matches, and those values would silently fall back to their defaults.

There are some edge cases. The primitive long and int fields are boxed when passed to the delegates, which is fine. The string fields default to "" in MailPublished, but they are public and could be set to null. Whether stringAdapter accepts null depends on how it was built in the constructor, probably as a non-null adapter. If so, writing a model with a null string would throw rather than emit null. That needs a look, but I won't change the reading side's assumptions here. The method declares IOException, matching JsonWriter's calls, and I add the JsonWriter import.

Other adapters in the package, PublishedJsonAdapter and PortfolioJsonAdapter, are being brought onto the real com.squareup.moshi types and IOException signatures at the same time. I should check that nothing else still references RequestUtils from this class, and that the fromJson signature here is consistent with the throws clauses used elsewhere.

A test should serialize a MailPublished with distinct values in every field and assert the exact key names, especially the eleven "@v" keys. It should read the output back through fromJson and compare every field, so that a swapped or misspelled name shows up. It should check that toJson with a null value produces JSON null, and that toString returns exactly "GeneratedJsonAdapter(MailPublished)". A default-constructed model should round-trip too, with empty strings and zero numbers surviving.